LaunchFlowObserver no longer fits the reworked billing package. It imports the consume and purchases-updated listener types from com.valtavo.billing instead of the Play Billing library. It also fills a pending-purchase record field that is now named productId, not skuId. It should compile again and keep recording purchases that still need consuming or acknowledging.

Today LaunchFlowObserver imports ConsumeResponseListener and PurchasesUpdatedListener from com.valtavo.billing. The new SimpleBillingClientManager builds its BillingClient with com.android.billingclient.api.PurchasesUpdatedListener and exposes setPurchasesUpdatedListener with that type. So the observer's listeners have to be the library types, or they won't match what the manager and BillingClient expect. Whether the package-local copies are still used anywhere else needs a look. I'll switch the two imports rather than write adapters around local interfaces, since the library already provides these types.

UnConsumeOrAcknowledgePurchaseInfo is built in two branches with named arguments, and both pass skuId. The field is probably renamed to productId in the entity and its DAO, so both call sites move to productId. The value stays targetPurchase.sku, and the leading 0L, orderId and packId are unchanged. A test should check that a purchase left unconsumed in either branch is saved with its orderId, with productId equal to the purchase's sku, and with the given packId.